The turn-on-power install screen sets up its message banner and subtitle using argument names that do not match the listener's declaration (other screens use different names for the same calls), so the code does not build. It must build again, with the banner and subtitle appearing exactly as they do now.

`TurnOnPowerFragment` calls `setupMessageBanner` with named arguments: `goneUrl`, `textViewCentered`, `goneUrlLeft`, `goneUrlInLeft`, `goneUrlLeftLinkColor`, `templateMode`, `urlText` and `url`. It calls `setupSubtitleBar` with `subtitleText` and `subtitleCenetered`. `DoubleCheckWireConfigFragment` calls the same methods with entirely different names, such as `show`, `dismiss`, `leftIcon`, `subtitle` and `showInstallationStatus`. Named arguments have to match the declaration, so both sets cannot be right. Probably neither matches the current listener, or the listener is declared somewhere that does not accept named arguments at all.

I could rename the arguments to match the declaration, but that still depends on names that have already drifted. Instead I'll pass the arguments by position, as `AttachCoverFragment` already does. The risk is order: the values must stay false, false, "", "", 0, false, "", "" for the banner, and the power-on subtitle string with true for the subtitle. The comment above the calls still describes the right behaviour. The other install fragments with the same pattern need the same treatment. A test, or at least a compile check plus a look at the screen, should confirm that the banner still carries no link and that the subtitle text and flag are unchanged.